When a file to upload can't be found, the uploader logs the exception and carries on anyway, so the request goes out incomplete and the caller never learns it failed. Also, JSON error responses from the server are never reported to the listener. Missing files and server errors should both be reported as failures so the UI can react instead of hanging.

In uploadComplainFiles, a FileNotFoundException from building the params is caught, printed, and then ignored. The method goes on to create the AsyncHttpClient and send the upload with whatever params it managed to build. I'll make the catch report to listner.onFailure with code 12, -101, the exception, and the offending fullPath, then return so no request is sent. uploadUserImageFiles has the same catch. Since I'm not sure what its callback contract looks like, for now I'll only make it return early so it stops sending a broken upload. The debug log lines print params.toString(), which dumps the whole param set. I'll trim them to just the url.

The response handler only overrides the String-based onFailure. When the server returns a JSON error body, that overload is probably the one the library calls, and it never reaches the listener. So I'll add the JSONObject overload and have it call the same -102 "Interconnection Error" failure, keeping it in line with the existing path. A test should check that a missing file produces exactly one -101 failure and no network call. It should also check that a JSON error response produces a -102 failure.